The binding classes, PdfFragmentBinding among them, depend on the unclear b1.a_2 interface and the b1.b_2.a lookup helper. They should instead use the standard AndroidX view binding contract and child-view lookup, so the code reads clearly and works with ordinary view binding tooling.

PdfFragmentBinding implements a_2 and finds the PDFView by calling b_2.a(rootView, id) with R.id.reader. If that returns null it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. They plainly serve as the binding interface and the typed child lookup. AndroidX offers both under clear names: ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implemented interface and the lookup call, and leaving the missingId flow, the R.id.reader id and the ConstraintLayout root as they are.

The same swap goes into the sibling bindings: RealtimeItemBinding, PopMenuBinding, OfflinePkgItemBinding, ItemLangChooseBinding, PicTranslateResultBinding, VoiceInputBinding and others. This keeps the project consistent, so b1 can probably be dropped once nothing imports it. That still needs a look across the project. The build also needs the androidx.viewbinding dependency. I should check that a_2 declares nothing beyond getRoot, because ViewBinding only requires that. A test should bind a layout that contains the reader id and confirm the field is non-null. It should also confirm that a layout missing that id still fails the way it did before.